SummaryFactory and several sibling view-model factories are typed against an opaque provider type, `k.a.a`, imported from an unclear package. It is hard to tell what these factories accept or produce, and they do not line up with the standard `javax.inject.Provider` contract that the rest of our dependency-injection code expects. SummaryFactory and the related factories should declare, accept and expose plain `javax.inject.Provider` sources. Each should still build a fresh view model on every call, with its current argument order unchanged.

SummaryFactory currently implements the bare type `a` from `k.a`. It holds four `a<...>` fields for DashManager, EndDashViewModel, PauseTelemetry and ResourceProvider. Its constructor and the static `create` take them in a different order from the fields: dash manager, resources, telemetry, end-dash view model. The constructor comment says `newInstance` and the LimitPauseViewModel constructor repeat that order. The meaning of `a` is unclear from its name, so I want it replaced with `javax.inject.Provider`. PostDashFactory, AcceptDeclineViewModelFactory and AcceptDeclineSupportFactory get the same treatment, and there `j.c.d0` becomes `io.reactivex.Scheduler`.

I am changing only types and the import. Every assignment and the forwarding in `create` stay exactly as they are, so the order-sensitive wiring cannot drift. I considered parameterising the class as `Provider<LimitPauseViewModel>`. The sibling factories implement raw `Provider`, so I will match them for now and leave typing the return for later. The rest of the file probably calls `get()` on each field. That should still compile against `Provider`, but I need to check the body I am not editing to confirm it. Every caller of the constructor or `create` now has to pass `javax.inject.Provider` instances. I need to look at the component or module code that builds these factories and update any place that still hands over the old type. Other factories beyond the ones I am touching may need the same change.

A test should build SummaryFactory through `create` with stub providers that return distinguishable instances. It should then assert that each dependency reaches the view model in the right position, because the field order and the argument order differ. It should also check that two `get()` calls return two distinct view models, since the factory must not keep an instance between calls.